Our fragments reach their host activity through a helper called getLifecycleActivity() rather than the standard Fragment getActivity(). The helper adds nothing and its name is unclear: it suggests lifecycle-aware behaviour that it does not have. Ebill even carries its own one-line copy of it. This confuses anyone reading the alerts screen, the information screen, account info and e-bill. It also ties every screen to an extra layer for no benefit. We want every fragment to use the plain host-activity accessor directly, with no change to how any screen behaves.

Right now MyAlert gets its host activity through getLifecycleActivity() everywhere. That covers building AlertDialogs, reading the ANDROID_ID through the content resolver, and creating UtilMethods and spinner adapters. It also covers the ProgressDialog and ServiceConnection inside the registration AsyncTask, the support FragmentManager used for navigation, and the calls that hide the action bar and set the soft input mode. Ebill defines the method explicitly as a public method that just returns getActivity(). MyAlert, MenuInformation and AccountInfoFragment extend AppFragmentManager, so they probably inherit an equivalent definition from that base class. I should confirm that before touching it.

The wrapper is the whole problem. It returns exactly what getActivity() returns, so it carries no behaviour. But its name implies a lifecycle guarantee that isn't there. Readers reasonably assume it guards against a detached fragment, and it does not. Keeping a duplicate copy in Ebill makes it worse, because there are now two definitions that have to stay in sync.

I'm going to call getActivity() directly at every site. One alternative is to rename the wrapper to something clearer, but that keeps an indirection with no purpose. Another is to switch to requireActivity(). That would change behaviour: calls that currently receive null while the fragment is detached would throw IllegalStateException instead. The AsyncTask callbacks in the registration flow and the dialog-building paths can run late. So moving to requireActivity() is a separate decision with its own risk, and I don't want to fold it into a cleanup that is supposed to be neutral. With getActivity() every call site gets the same value it got before.

On edge cases, nullability is the one to watch, and it stays exactly as it was. Where getActivity() is chained, for example getActivity().getWindow(), getActivity().getContentResolver() and getActivity().getSupportFragmentManager(), a detached fragment still fails the same way it would have through the wrapper. The action-bar hide stays inside its existing try/catch. I'm not adding or removing null checks here. The inner classes, the click listeners, the adapter listener and the AsyncTask all resolve getActivity() against the enclosing fragment, just as they did with the wrapper. The only context that is not the raw activity is still the getApplicationContext() call passed to ServiceConnection in the registration task.

The same substitution has to happen in every fragment that uses the wrapper. That includes MenuInformation, AccountInfoFragment and Ebill, where I also delete the local definition. There are probably other fragments too, so I'll search the whole project for getLifecycleActivity before finishing. Once no callers remain, the definition in AppFragmentManager can go, if it lives there. I need to check that no subclass overrides it, and that no class outside the fragment hierarchy calls it on a fragment instance, because removing it would break those callers at compile time.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A search should come back empty. Behaviourally, the alerts screen should still open the push-notification explanation dialog, register a device with its progress dialog and then show its success or error alert, delete a device after confirmation, and navigate to account info through the support fragment manager. E-bill, information and account-info screens should open and validate as before. A test that keeps a fragment attached and checks that these dialogs and navigations still get a non-null host activity would pin down that nothing changed.